Some of the library's English error messages come out garbled once their argument is filled in. The export and import archive messages about a missing leading slash, a directory lacking write permissions, or a path with no directory show up with the apostrophes missing and the rest of the sentence mangled, because the text is run through MessageFormat. Users should instead see the readable sentence with its argument in place, for example "The file path doesn't have write permissions : /srv/export". The shipped translations also need to keep resolving correctly.

Messages is a ListResourceBundle whose entries are later formatted with a {0} argument. Since callers go through Messages.format, these strings are probably handed to java.text.MessageFormat, where a single quote starts a quoted literal. In the "doesn't have write permissions" strings, the apostrophe starts a quoted span that runs to the end. That swallows the {0} placeholder, so the argument never appears and the apostrophe itself is lost. In "should start with '/'", the quotes vanish and only the bare slash is left.

The fix that fits the existing format path is to escape each literal quote by doubling it, so '/' becomes ''/'' and doesn't becomes doesn''t. I am not changing how messages are formatted. Other entries with {0} and no quotes depend on MessageFormat as it is, and skipping formatting for some keys would make a hidden exception. This affects the export and import variants of the PATH, DIR and NO_DIR messages. I also need to check whether any callers read these keys with a plain get rather than format, because they would then show the doubled quotes. The translated bundles, such as the French one and Messages_iw, probably need the same check for unescaped quotes in their own text.

The tests should pin down the real formatted output. In English, formatting INVALID_EXPORT_ARCHIVE_DIR with "/srv/export" must give the sentence with "doesn't" and the path intact. The shipped-locale test should also confirm that loading the bundle for the "iw" locale through BundleFactory returns the same CREATE_MD_OBJ text as Messages_iw itself.